On the service center screen, if the user leaves the activity (for example switches apps) while the FAQ list is still loading, the request is cancelled and nothing loads when they come back. The list stays empty or stale, and the refresh indicators may keep spinning. When the user returns, any load that was interrupted this way should be retried automatically.

Right now onStop unsubscribes faqSubscriber if it exists. When the FAQ request is still in flight at that point, its reply is dropped. Neither onCompleted nor onError runs, so the handler never gets message 2 or 1, and nothing stops the indicators or redraws the list. Returning to the activity does not restart the fetch. I want to know whether a request was cut off, so I'm adding a boolean, faqRunning. It is set to true just before HttpMethods.getInstance().faq(faqSubscriber, page) and cleared in both onCompleted and onError. onRestart then calls faq() again if the flag is still true.

I'm using onRestart rather than onStart or onResume because onRestart only runs after a stop. That way the first load isn't repeated, and resuming from a dialog doesn't fire a duplicate request. faq() reuses the current page, so the same page is requested again, not the next one. If the network is down on return, faq() probably does nothing, and the flag stays true so a later restart tries again. A test should stop the activity mid-request and check that a restart issues exactly one new request for the same page. It should also check that a restart after a finished or failed request issues none.